On the Getting Started screen, the saved scroll position is lost after rotation or process recreation. The RecyclerView tries to restore it before any steps have loaded. The list should come back to where the user was once the steps arrive, instead of jumping to the top.

Right now GettingStartedActivity sets the adapter's stateRestorationPolicy to ALLOW. The comment next to it says this restores the saved scroll position at the first layout, even before any steps have been submitted. The steps probably arrive later, so that first layout runs with an empty adapter. The restore gets spent on a list with nothing in it, and once the real items show up the position is already gone. PREVENT_WHEN_EMPTY holds the saved state back until the adapter has items. I could switch to PREVENT and flip it back to ALLOW by hand after the first submission, but that puts lifecycle bookkeeping in the activity that PREVENT_WHEN_EMPTY already handles.

One edge case is a step list that really is empty. Then nothing gets restored, which is fine. The other GettingStartedActivity, the one extending StocksActivity, has the same ALLOW setup and needs the same switch. I also need to update the comments to match. A test should scroll, recreate the activity, deliver the steps late, and check that the first visible position is the same as before.